Cancelling a sampling or alarm task doesn't reliably stop it from sending. If cancel() is called from another thread while the task is catching up on a lagging timer, the consumer can still get frame times after being told to stop. After cancellation nothing more should reach the consumer. A shared Timer must also keep serving later requests, including after a window that lies wholly in the past.

Today emit() in TimerSamplingReactor sends frame.timeAt(index) to the consumer. While the timer lags more than one period behind the frame, it recurses and sends again. cancel() calls super.cancel() and then sends PoisonPill to the consumer, but nothing stops an emit() loop already running on the timer thread. So frame times can arrive after the PoisonPill, or be sent to an actor that is stopping. TimerTask has no public way to ask whether it has been cancelled, so I'll track cancellation myself. A @volatile boolean fits because cancel() may run on a different thread from the timer's, and it only ever flips from false to true, so a lock isn't needed. cancel() sets it before anything else, and emit() checks it before each send, on every step of the catch-up loop.

SystemAlarmClock has the same task shape, so it needs the identical fix. The test should schedule a window entirely in the past on both SystemClockDevice and SystemAlarmClock, then schedule a normal run on each. It should assert that both later reactions still fire, meaning the timer stays usable after the past window has been handled.